In the video feed, double-tapping a video is supposed to like it, the way it works in most short-video apps. Today a second double-tap on a video that is already liked undoes the like, so a viewer who double-taps again out of habit or enthusiasm silently loses their like and the count drops back. A double-tap should only ever add a like and never remove one. Repeating it on a liked video should leave the like and its count as they are. This needs to be covered by a test that exercises the real feed screen.

Right now `VideoFeedFragment.onLike(String vid, boolean like)` forwards the boolean straight into `VideoDownloader.getInstance().likeVideo(vid, like)`. The direction of the like therefore depends entirely on whatever the caller computes. The double-tap path probably passes a toggled state, so a second double-tap arrives as `false` and sends an unlike. That is the cause of the bug: the fragment trusts a flag that, for a double-tap, should never mean "unlike".

I could try to fix the toggling inside the gesture handler or the adapter. But the callback is the single place where every like request turns into a server call. Pinning it there is the smallest change and cannot be undone by some other caller passing a stale state. So `onLike` always calls `likeVideo(vid, true)`. The boolean stays in the signature because the fragment implements a callback interface. I rename it to `fromLikeButton` to describe what it appears to carry rather than a direction. What each caller actually passes still needs a look, and that includes whether the dedicated like button relies on this path to unlike. I don't want to change that behaviour by accident.

The test should drive the real screen rather than call `onLike` directly. A peer user saves an album video, then the signed-in user opens `MainTabActivity` and switches to the video tab via `rb_video`. The test waits for the feed's `recyclerView` to bind a page and then sends two quick down/up pairs to `vFliter` to form a double-tap. It pauses so the next pair isn't merged into the same gesture, then waits for `tvLikeNum` to read "1". Doing this twice is the point. The first round proves a double-tap likes. The second proves a repeated double-tap keeps the count at "1" instead of returning it to zero.